The news feed base fragment no longer builds against the current shared code. The visibility-tracking helper and its target interface it imports are gone. The dp-conversion helper is no longer reachable the way the fragment calls it. Two of its methods are marked as overriding interface members that no longer declare them. The fragment should compile again and keep its behaviour: the same quarter-screen preload distance for the list, and a vertical overscroll bounce on the root view using the same three tuning values as before. Every news screen is built on this fragment, so none of them can ship until it compiles.

Right now the fragment builds its list layout manager with a preload distance of a quarter of the display height. It converts that with the `toDeviceIndependentPixels` extension and then calls `toInt()`. Later in view setup it wraps `binding.root` in an anonymous `VisibilityTarget` that reports itself as always trackable and never paused. It hands that to `AnimatorListener` with the values 3f, 3f and -1f and keeps the result in `visibilityTracker`. It also marks `setHasIntro` and `provideContextData` with `override`. The problem is that those imports no longer resolve. The conversion helper has to be reached through `NumberKt`. The interfaces this class implements, `ContextDataProvider` and the `MainActivity` one, no longer declare those two methods.

For the tracker, I could delete it, since nothing else in this file seems to read `visibilityTracker`. But the setup clearly means to attach behaviour to the root view. The everything.me overscroll library gives the matching shape: `VerticalOverScrollBounceEffectDecorator` takes an `IOverScrollDecoratorAdapter` plus three floats. So I keep the field, retype it to the decorator, and pass the same 3f, 3f, -1f. The adapter returns `binding.root` from `getView()` and says true for `isInAbsoluteStart()` and false for `isInAbsoluteEnd()`. That maps onto the old "trackable, not paused" pair, and it means the bounce should only ever engage from the top edge. I keep the name `visibilityTracker` so the rest of the class stays unchanged. The name now describes the field badly, and a rename can come later.

For the preload distance, I call `NumberKt.toDeviceIndependentPixels(heightPixels / 4)` and keep the trailing `toInt()`. The integer division by 4 still happens before conversion, so the value matches what the extension produced. I still need to check that the `NumberKt` function accepts an Int and returns something with `toInt()`.

Dropping `override` on `setHasIntro` and `provideContextData` keeps both methods public with the same bodies. Callers that go through the interface type will probably stop compiling, and those need a look. In the other fragments, `ContextDataProvider` now seems to expect a `contextData` property rather than `provideContextData()`. So I need to confirm that this class's own `contextData`, which the comment describes as lateinit, really satisfies that contract, or whether subclasses have to provide it. The lateinit read still throws if it comes before assignment. That ordering is unchanged, and the existing doc comment still holds.

A test should pin down four things. The preloading layout manager gets the converted quarter-height value. After setup, `visibilityTracker` is non-null and bound to the root view, with start true and end false. `setHasIntro` updates the flag. `provideContextData` returns the assigned `contextData`. A compile check for every subclass of `NewsBaseFragment` is worth running too, since any of them overriding the former overrides would break.